The item_color binding and the color adapters refer to their layout by a bare integer resource id rather than by name. Any resource change that shifts ids can leave them inflating or binding the wrong layout, which fails only at run time. They should use the named layout reference, so the id always follows the resource.

Today ItemColorBinding passes 2131558673 to inflateInternal in both inflate overloads and to bind. The comments there already say every overload must share one layout id, or the cast fails. A hard-coded number only holds that promise as long as resource numbering never moves. The sibling bindings (ItemBannerGuideBinding, InflateImageStickerBinding, InflateImageWebpageConvertBinding) use neighbouring literals 2131558670 through 2131558672. DefaultColorAdapter and the anonymous adapter in VideoImageActivity return 2131558673 from getLayoutId. So one added or renamed layout could quietly shift all of them.

I'm replacing each literal with com.bradelio.liveling.R.layout.item_color, fully qualified in the binding class because its imports are unclear. The adapters use R.layout.item_color. I'm not adding a shared constant, because the R reference already is one, and using it in every overload keeps the inflate and bind overloads in step. Every other literal of this kind should be found and switched in the same pass; the other bindings and adapters get the same treatment. A test should inflate ItemColorBinding and confirm bind on the root succeeds. It should also check that getLayoutId in each adapter equals R.layout.item_color.